The dialog and button-panel classes still check for null parameters through the project's own Checks helper. The rest of the code uses the standard Kotlin intrinsics for this. These classes should do the same, so one null-check mechanism is used everywhere and the local helper can be dropped.

Right now DialogScrollListener.onScrolled checks recyclerView with Checks.checkParameterNotNull from the preconditions package, and then adds dy to a running offset that toggles the title divider on SkyDialogContainerLayout. The related listeners, adapter and decoration use the same helper. I want all of them to call Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping the names matters because the message a caller sees on a null argument should stay the same. I'm swapping the import rather than keeping a thin wrapper, so no code path is left that still depends on preconditions.Checks.

In this file only the import and the single call change. The divider logic and the onScrolled signature stay as they are. The sibling classes need the same swap. A few of them also have odd calls that need attention: unclear accessors such as a() and f(), dismiss versus dismissDialog, and an unused SkyDialogLayout.ZERO read. Once every caller is migrated, I still need to look at whether Checks can be removed. A test should pin down that onScrolled with a null recyclerView throws, and that the exception message names "recyclerView".